Skipping and auto-advance in the music browser land on the wrong song. Next, Previous, the player's own Next and the end of a track do not agree on which song comes after the current one. Songs added to a playlist end up in an order driven by their audio ids instead of the order they were added. The mini-player description does not fade when the drawer opens. A recreated screen, for example after rotation, leaves the old one still answering refresh broadcasts and phone-state changes. Cursors and file descriptors are left open. I want songs to play in playlist order and the screen to clean up after itself.

The core problem is that `currentSongIndex` uses an offset scheme that is easy to get wrong. Every picker calls `PlaylistDAO.getPosition`, then increments `currentSongIndex`, copies it to `PlayerConstants.SONG_NUMBER` and decrements that. So the index is one past the playlist position and `SONG_NUMBER` equals the position. The Next button plays `currentSongIndex` as-is and treats it as the next slot. Previous uses `> 1` and `currentSongIndex - 2`. Completion also plays `currentSongIndex` directly. The `btnNext()` callback, though, plays `currentSongIndex + 1` and then assigns the index itself. Under the one-past scheme that skips a song, so the player's Next and the on-screen Next disagree.

Patching `btnNext()` to match the offset would leave the trap in place for the next caller. I would rather make `currentSongIndex` hold the plain position, the same as `SONG_NUMBER`, at every picker. That covers the item click, the refresh handler, and the other places that resolve an `aud`. Then next is `currentSongIndex + 1` when the index is below `audiolist.size() - 1`, and otherwise 0. Previous is `currentSongIndex - 1` when the index is above 0, and otherwise the last slot. Completion without repeat or shuffle uses the same rule as Next. The comments say `playSong` sets `currentSongIndex`, so the manual assignments in `btnNext()` can go. The picker steps must stay identical everywhere, and I'll keep the comment saying so. With one song, both Next and Previous fall back to playing slot 0, which is fine.

Playlist order has a separate bug. `addToPlaylist` writes `PLAY_ORDER` as the member count plus `audioId`. The result depends on the audio id rather than the insertion order, which probably explains songs sorting oddly in the playlist. The count alone puts the new song at the end, and the comment above it needs to say that.

There are smaller issues in the same class. `setAlpha(10)` and `setAlpha(255)` probably go to the float overload on a view, where 10 is fully opaque, so opening the drawer never fades the description. `10 / 255f` and `1f` keep the intended levels. The title fallback reads the column named `MediaStore.EXTRA_MEDIA_TITLE`, which is an intent extra key and not a column. It should be `MediaStore.MediaColumns.TITLE`, in both cursor loops. The audio, folder and video cursors, the per-video thumbnail cursor, and the album-art `pfd` are never closed, so each should be closed once it has been read.

`onDestroy` only destroys the ad view. A recreated activity leaves `mUpdateTimeTask` posted on `mHandler`. It also leaves `refreshReceiver` registered with `LocalBroadcastManager` and the phone-state listener attached. I'll remove the callbacks, unregister the receiver and null it if it is set, and set the listener back to `LISTEN_NONE`. Otherwise a refresh broadcast after rotation is handled by the dead screen as well as the live one.

The tests need a few changes. I'll factor the setup into a `start()` helper that keeps the `ActivityController`, so a test can add a third file, start the screen again, and call `recreate()`. One test should build a three-song playlist and pick the first song again. It then checks that the Next button, Previous, the `btnNext()` callback and `onCompletion` each land on the adjacent slot in order. That pins down both the offset and the skip in `btnNext()`. A second test should recreate the screen and send `ACTION_REFRESH` through the old instance's broadcast manager. It asserts that only the new screen reacts and plays the playlist's first song.